Every refill of BogusListView makes getItemViews() return a longer list, because the item views from earlier fills are never discarded. Callers get stale views mixed in with the current ones. The list should hold only the views from the latest fill. Separately, a view built with only a Context should default to a single column.

Right now fillUI() calls removeAllViews() to throw away the old layout, then builds a new container, but it never empties mItemViews. So each fill appends to whatever is already there. The javadoc on getItemViews() even records this, saying the list grows on every fill. Anyone indexing into that list or looping over it probably sees views that are no longer attached. The fix is to clear mItemViews right after removeAllViews() so the list and the view hierarchy are reset together. I'm keeping the same list instance rather than swapping in a new one, because getItemViews() hands out the live reference and holders should see the refreshed contents. The javadoc needs updating to say the list is cleared and refilled.

The single-argument constructor doesn't set mColumn before init(). I'll set it to 1 there so a view built with only a Context gets a sensible layout. The other constructors probably set it already, but that still needs a look. A test should call fillUI twice and check that getItemViews().size() equals the adapter's item count both times.